The content-type lookup in InfoCallable's call path is stored in a local named `build`. It is not a build of anything, so a reader has to trace it into the CacheRecord constructor to learn what it holds. It should carry a descriptive name. Behaviour must stay exactly as it is.

Right now the method reads the status, then calls `this.request.store.getContentType(this.request.key)` into a variable called `build`. It falls back to an empty string when that returns null, and it passes the value as the third argument to `new CacheRecord`. The name `build` says nothing about what it holds and reads like a builder result. That is misleading next to `status` and `headers`, which are named plainly. I'll rename it to `contentType` in the declaration, the null check, the fallback assignment and the constructor call. A wider refactor, such as pulling the repeated null-to-empty pattern into a helper, would mix structural change into a pure naming cleanup. I'm keeping that out.

Nothing else in this method moves. The null-to-empty fallback stays, the argument order stays, and the timeout flag is still attached only when status equals "TIME_OUT". Because the local is method-scoped, no callers are affected. A test that builds a record and checks the content-type field should cover both the null-to-empty case and a real value.